The pkg file download bean hard-codes transition states and error codes as bare numbers: 100, 7 and 13 in the list of states that allow a pkg download, plus 100 and 0 when a transition is marked successful. Nobody can tell what these values mean without looking them up elsewhere, and they silently go stale if the shared definitions change. The bean should refer to states and error codes by their named meanings, with behavior left exactly as it is.

Today the bean keeps ALLOWED_TRANSITION_STATE_FOR_PKG_DOWNLOAD as an unmodifiable list of Integer.valueOf(100), 7 and 13. In updateTransitionStateToSuccessful it calls transition.updateTransitionState with Integer.valueOf(100) and an error code of 0, then hands the transition to transitionStateHandler.handleTransitionStateWithoutComplianceCheck. The numbers work, but they are opaque and duplicated, and a reader has to guess that 100 means success. The transition package already has TransitionState and TransitionErrorCodes, so I'll import those and use STATE_RESULT_SUCCESSFUL, STATE_EXPORTED, STATE_WAITS_FOR_EXECUTION and NO_ERROR instead.

I'm keeping the list's shape, including the Integer.valueOf wrapping and Collections.unmodifiableList. I'm not turning it into an enum set or changing its type, because other code probably reads it as List<Integer>. The only requirement is that each constant resolves to the same value as the literal it replaces. I still need to check that STATE_RESULT_SUCCESSFUL is 100, STATE_EXPORTED is 7, STATE_WAITS_FOR_EXECUTION is 13 and NO_ERROR is 0. I also need to confirm their types fit updateTransitionState's parameters without a change in overload resolution. If any value differs, this stops being a pure readability change and becomes a behavior change.

No other file needs to change. A test should pin down that the allowed-state list still holds exactly 100, 7 and 13, and that updateTransitionStateToSuccessful still records state 100 with error code 0 and "system" as the actor.